The tree views (ListTree, DetailTree, ContextTree) expose a getIndex() accessor for the current match position. It is ambiguous next to row indices, and it probably clashes with an index accessor elsewhere. The tree nodes are also referred to through a generic TreeNode type. Give the match position an unambiguous public name, and reference nodes by the data-carrying node type, so the trees compile cleanly and read clearly.

ListTree keeps a private index field that tracks the current match, and it exposes that field through a public getIndex(). In its row-walking loop and in its path-lookup helper, it casts getLastPathComponent() to TreeNode and then calls getNodeData(). The name getIndex says nothing about what is being counted. The TreeNode cast is too generic for a type that carries node data, so I am moving these call sites to DataTreeNode. I will rename the accessor to getMatchIndex, which says what it returns, and I will cast to DataTreeNode wherever getNodeData() is needed.

The same pattern exists in DetailTree and ContextTree, and they have to change together. ContextTree's createModel also switches from model.getRoot() to model.toTree(). Every caller of getIndex() on these trees has to be updated, and I still need to look those callers up. A test should show that getMatchIndex() returns the tracked match index. It should also show that resolving a row to its NodeValue still yields TreeNode3, TreeNode2 or ItemHolder values as before, so selection behaviour does not change.